Our helper classes each offer several names for the same operation. The image picker has takePhoto and takePicture, pickFromAlbum and pickImage, and onActivityResult and handleResult. Other helpers have the same problem with getInstance versus getDefault, dp2px versus dpToPx, and isActivityAlive versus isAlive. Screens mix these names, so readers can't tell whether the calls behave differently, and the duplicates can never be retired. Each operation should have one name, and the identity-info authorization screen should use it everywhere. The camera, album, crop and upload-event behaviour must stay exactly as it is today.

This screen reaches its helpers through the older names. It registers and unregisters with the event bus through EventBusHelper.getInstance(). It calls takePhoto() once the camera permission is granted and pickFromAlbum() on the non-Samsung album route. It sizes the 60x90 dp preview with DisplayUtil.dp2px, and it guards both event handlers with ActivityChecker.isActivityAlive. In ImagePicker, takePhoto and pickFromAlbum only forward to takePicture and pickImage, so they are pure aliases. handleResult, which this screen already calls, only forwards to onActivityResult. getResultPath returns the same resultPath field as getImagePath, which this screen already uses.

I want one canonical name per operation, and I am picking the names that read most plainly. In ImagePicker that means takePicture, pickImage, handleResult and getImagePath. The body of onActivityResult moves under the name handleResult, and the forwarding methods and getResultPath go away. The class comment should point to getImagePath instead of getResultPath. Keeping the aliases as deprecated wrappers is possible, but then call sites keep drifting between names. Once they are gone, the compiler finds every leftover caller for me. For the other helpers I use getDefault, dpToPx and isAlive. I still need to check that those exist, or get renamed, in EventBusHelper, DisplayUtil and ActivityChecker, and whether the old names there are dropped too.

Behaviour on this screen should not move at all. The camera branch still asks for CAMERA with request code 16 on API 23 and above when the permission is not granted, and otherwise opens the camera. Request code 64 is still handled directly in onActivityResult. It uses photoPath and ignores the picker. Every other code still goes through handleResult and then getImagePath. The EUploadAuthRep handler still reacts only to type 2. The EGetToken handler keeps its empty failure branch, which I am not touching. Unregistering still happens before super.onDestroy(). Since the removed picker methods were one-line forwards, the calls resolve to the same logic.

Other screens need the same treatment or they stop compiling. CarAuthorizedActivity calls takePhoto, getPhotoPath, DensityUtils.dip2px and StorageDirs.getDirectory, which move to takePicture, getImagePath, dpToPx and getDir. TopicActivity moves to putParam, withLayoutManager, onListLoaded, isAlive, adapter.clear() and the shared LoadingMoreFooter. Any remaining callers of the removed picker methods across the project still need a search.

A test should confirm that the project builds with the aliases gone. It should also pin down this screen's flows. Taking a photo must set idCardPath from getImagePath and load the preview at dpToPx of 60 and 90. The Samsung album route on code 64 with RESULT_OK must set idCardPath to photoPath. A cancelled or unrelated result must leave idCardPath unchanged. An upload event of a type other than 2 must be ignored. Events that arrive after the activity is finished must be ignored.